The master-polar dialog opens its polar data file with a FileInputStream and never closes it. The handle leaks on every load, including when reading fails partway. The stream should always be closed after loading, whether reading succeeds or fails, so repeated loads do not pile up open files.

Right now PolarMaestraDialogFragment declares the FileInputStream fis inside the try block. It gets the file from Sailtracker.getDataFile and wraps it in an ObjectInputStream. The catch blocks only print stack traces, and nothing ever closes fis. If the open succeeds but reading throws an IOException or another checked exception that is caught, the stream is simply dropped. The handle stays open until garbage collection, if it is ever released at all.

I will move the declaration of fis above the try and initialize it to null, then close it in a finally block. The null check covers the case where opening the file itself throws. The close gets its own try/catch so a failing close does not escape. I close the underlying fis rather than the ObjectInputStream, because the ObjectInputStream constructor can throw before that wrapper exists. Closing fis releases the file either way. The same fix goes into PolarFicheroFragment.loadPolar and both load paths in PolarCombinadaDialogFragment. A test should confirm the stream is closed after a successful read and after a read on a truncated file.